The shared test base can log a user in for Robolectric tests, but it has no way to put the app into a state where today's warehouse day is already open. Tests of screens past that point need that state set up the same way the app does.

AppTest already logs a user in by calling the office API and then writing username, password and user info into Preferences for the chosen account. Anything past the open-day step would otherwise have to click through BukaGudangActivity in every test. I want one static helper that does what that activity does: call UtilsApi.getAPIService().setStokAwal with today's timestamp from new Date().getTime() and execute it synchronously. I'm using the real API call, not preference flags, so the backend or mock state matches a real open.

The arguments 11, "[1]" and 1 are fixed values meant for the first account's gudang. I still need to check that they match what logIn(0) stores and what BukaGudangActivity sends. The helper only makes sense after logIn, and it throws Exception like the other helpers. A test should open the day, start the activity that follows it, and assert it goes on instead of sending the user back to BukaGudang.